Several parameter names in the tree classes and their shared interface do not match what they hold. A game result is called `code`, the star filter on variations is called `promotions`, and move data is called `unwrap`. This makes the API and its javadoc confusing. Each name should describe its value, consistently across the interface and its implementations.

In ShortTree, the constructor's result parameter is named `code` while the field it fills is `outcome`. `listVariations` names its Boolean filter `promotions`, yet it is compared against `Variant.starred` inside `collectVariations`. The same mismatches run through the TreeNode interface and ByteTree. `appendMove` takes `unwrap`, `truncate` takes `startIndex` although the javadoc calls it the new length, and `setValue` names its stored value `outcome`. None of this changes behaviour; it only misleads readers.

I'll rename each parameter to match its meaning: `outcome`, `starred`, `moveData`, `newLength` and `value`. I'll fix the javadoc `@param` tags to match, so documentation lint doesn't flag stale names. Since these are only parameter renames, callers and overrides are unaffected. I still need to check other TreeNode implementations for the same names, so they stay consistent. No new test is needed beyond the existing ones still passing. If any, the useful ones are the `listVariations` filter with null, true and false, and `truncate` padding or cutting.